The advertising presenters chain their Rx calls through single-letter methods like `a`, `b` and `c`. These do not match the RxJava operator API, so the ad request pipelines cannot be read or maintained. They should be restored to the standard named operators so the code compiles against RxJava and shows its intent.

In `requestAd`, the stream from `cache.fetchAdInfoByUrl` goes through `.a(Schedulers.io())`, `.c(AdUtils.imageDownloadTransformer())`, `.a(Predicate)`, `.b(onNext)`, then `.a(...)` twice with `RxCacheUtils` transformers. The list-ad method ends in `.a(consumer)`. The same letter covers unrelated operations depending on the argument type. A scheduler means `observeOn`, a function means `map`, a predicate means `filter`, a transformer means `compose`, and a consumer means `doOnNext` under `b` and `subscribe` under `a`. Elsewhere in the same method the chain already uses `compose` and `toList`, so mapping each call by its argument type is straightforward. I keep the existing casts such as `(Predicate<AdInfo>)` because they settle overload resolution.

The order of operators has to stay the same. The io hop comes before the image download, `filter` before `doOnNext`, and `errorToEmpty` comes last. Otherwise behaviour changes, since the `onNext` callback would start seeing ads that are not ready. The same mapping applies to the other presenters and `WeatherManager`, plus the `concatWith`/`flatMap` cases in the welcome presenter. A test should check that only ads passing `isAdReady` reach `onNext`, and that errors end the stream empty.